In the store-switch test, the check that the original "Lotus Kitchen" row is no longer selected is written as a negated assertTrue. When that check fails, it reports only a bare failure, and it reads differently from the newer tests. The check should say plainly that the row is not selected.

The last assertion in StoreSwitchTest reopens the StoreListDialog. It checks that the "Lotus Kitchen Riverside" row's igv_select view is selected and the "Lotus Kitchen" row's is not. The second check currently wraps isSelected() in a negation inside assertTrue. It works, but the intent takes an extra moment to read, and a failure only says an assertion was false. JUnit's assertFalse states "this must not be selected" directly. The new StoreInfoTest already imports assertFalse, so using it here keeps the suites consistent.

The change is to import org.junit.Assert.assertFalse statically and use it in place of the negated assertTrue. The condition and the row lookup stay the same, so the test pins down exactly what it did before. The assertTrue import is still needed because the Riverside check and other checks use it. I see no edge cases. The behaviour is identical and only the readability changes.